Several test classes each read the stub server's private store fields, such as "groups", "relations" and "services", with their own copy of the same reflection boilerplate. The tests should get at these fields in one shared way, so that the duplicated code goes away and new tests can reuse it easily.

Today the test for a group with no messages or a failed load looks up StubServer's declared field "groups", makes it accessible, and casts the value it reads from server to a List of JSONObject under an unchecked-warning suppression. PatientJobsTest does the same for "relations", and ServiceJobsTest does it for "services". SettingsJobsTest already has a private generic serverField helper that does exactly this. The fix is to move that helper into AppTestBase as a protected method, since every one of these classes extends it, and to call it from each place. The generic return type lets the assignment infer List of JSONObject without a visible cast, and the single @SuppressWarnings moves into the base class.

SettingsJobsTest has to drop its private copy, or it would not compile, since a private method cannot override the inherited protected one. The classes that no longer need them should lose their StubServer and Field imports. This file still uses ArrayList and List, so those imports stay. Its reflection import probably needs checking elsewhere in the file. Behaviour should not change, so the existing tests passing unchanged is the check.